The open-house level no longer matches the scene-group API that the rest of the game now uses. It still calls the older action-oriented methods to queue a target's follow-up behaviour and its escape behaviour, and it reads the main target's position through a getter. Other levels are being moved to the reworked group interface, so this level has to follow or it won't build. Its gameplay must stay exactly as it is: the same targets, the same wave and escape sequences, the same sprite types, and the same escape check on the main target.

Today the level builds its main target as a scene group, queues a `WavingShot` after the walk with `addAction`, and attaches a `RobberEnemy` escape with `setEscapeAction`. Both use `SpriteType.st_country`, which the comment says must match across the walk, fall, wave, escape and group sprites. Four more two-step targets each get one escape through `setEscapeAction`, alternating between `RobberEnemy` and `SuitcaseWeapon` with their own speeds and start points. In the update path, once `combined > 5000`, the result is still `r_unknown` and the level is `initialized`, it reads `mainTarget.body.getPosition().x`. If that is `>= -0.1f`, it sets `r_lose_enemyEscaped`.

The reason for the work is that the scene-group interface is being reshaped across the levels. Queuing a follow-on behaviour is now `addEntity`, attaching an escape is `addEscape`, and the body's position is read as a plain `position` field rather than through `getPosition()`. The sibling levels show the same move, including `setTimeScale` becoming `setSpeed` and the mirrored flag moving from the sprite onto the body. None of those two apply here. Until this file is updated it refers to members the group no longer offers.

I could add deprecated aliases on the scene group that forward the old names, so this level keeps compiling untouched. That would leave two vocabularies for the same operations, and every other level is already being converted directly. So I'll rename the calls at each site and leave all arguments as they are: directions, `tempscale`, the 0.75, 0.6, 0.7, 0.8 and 0.7 speeds, the start and end vectors, and the sprite types. The only thing that changes is how the level talks to the group.

The main risk is meaning, not syntax. On the main target the waving action has to stay after the walk, so `addEntity` needs to append in order the way `addAction` did. I should confirm that in the group. For escapes, each target here gets exactly one, so it shouldn't matter whether `addEscape` replaces or accumulates. Still, I want to check that it is the action run when the target escapes and not something queued into the normal sequence. The helicopter level maps `prependAction` onto `addEscape`, which is a different case from mine, so I won't assume anything from it beyond the name. For `body.position`, I need to check that the field holds the live position that `getPosition()` used to return. If it were a stale copy, the escape check would quietly never fire.

Nothing else in this file should move. The 5000 ms gate, the `-0.1f` threshold, the `r_unknown` guard and the `initialized` flag all stay. So does the existing comment about crossing x = -0.1 before the walk ends at 0.15. The `drawables` and `targets` registrations are untouched. The other levels are being converted alongside this one, and any level I haven't opened probably needs the same treatment, so I'll search the project for remaining `setEscapeAction`, `addAction` and `getPosition` calls on scene groups.

For tests, compiling is the first bar. Beyond that, a level test should confirm that the main target still waves after its walk and then escapes with the country sprite type. It should also confirm that leaving the main target unshot past 5000 ms with x at or above -0.1 gives `r_lose_enemyEscaped`, and that the same position before 5000 ms, or with a result already set, does not. A check that each two-step target still carries its escape action would catch a wrong assumption about how `addEscape` stores it.